The audio prompt factory builds its playback chain through Stream calls with opaque single-letter names (h0, H, e, q0, z0) and casts the reduced result back to Completable. That makes the sequential playback logic hard to read and review. It should read as the plain stream operations it performs, with unchanged behaviour: sounds played in order, then an optional delayed speech-prompt removal.

Today createCompletable wraps each sound in Completable.defer around mediaPlayerController.playSource, so nothing plays until its turn in the chain. When withSpeechPrompt is set, it appends a deferred removeTrack(R.raw.speech_prompt) whose completion is delayed by promptDelayMs. It then folds everything into one Completable, starting from Completable.complete() and combining with Completable.concat. The trouble is only naming. h0, H, e, q0 and z0 are probably of, map, concat, of (array) and reduce, and the explicit cast suggests the reduce result is not typed as Completable. I plan to call Stream.of, map, concat and reduce directly and drop the cast. That matches how other callers in the project are moving to Stream.of, forEach and filter.

The defer wrappers, the delay placement (it holds back completion only) and the concat ordering stay exactly as they are. I still need to confirm that reduce returns the identity's type, so the cast really can go. A test should check that the sounds play in list order, and that removeTrack is invoked only after the last sound and only when withSpeechPrompt is true. It should also check that an empty sound list completes immediately.